The source codes passed when opening a chat or a live call are bare integers written inline: 10003 in the conversation dialog's media-call path and 20000 in the live room fragment's call-activity launch. Nobody reading these call sites can tell what the numbers mean, and they can drift apart from whatever the tracking layer expects. These codes should have one shared, named definition that every call site uses. The emitted values must not change.

Right now startMediaCall in ConversationDialog sets the chat source preferences for the call type. VIDEO first records "botchat", then every type records "live_room". It then posts a ChatOpenEvent whose last argument is the literal 10003. Separately, LiveRoomFragment.openCallActivity calls LiveActivity.start with the literal 20000. Both numbers are tracking source codes, but nothing ties them to a definition. The comment in startMediaCall even repeats "code 10003", so the number lives in two places inside one method.

I'll name the codes in TrackingManager, since that manager is where tracking concerns belong. I'll reference them as TrackingManager.SOURCE_CHAT and TrackingManager.SOURCE_LIVE. The alternative is a local constant in each class, but that would leave the codes scattered and keep the duplication. The comment needs rewording so it talks about the chat source code and not a hard-coded number, or it will go stale. The constants must equal 10003 and 20000 exactly. Receivers of ChatOpenEvent and LiveActivity's source parameter probably compare or report these values, so this is a pure rename with no change in behavior. It is worth searching the project for other uses of the same literals that should switch too. A test should check that both constants keep those values and that startMediaCall still posts a ChatOpenEvent carrying 10003 for every call type.